Several method names across the codebase are misspelled or unclear, for example TckNoService.queryFormDb, Des.dsencrypt, Reflect.doM, DataHistory.recordDate and DataEntry.entryData2. This makes the code harder to read and search. Give them accurate names, and keep callers and tests working.

TckNoService exposes queryFormDb() as its @Init entry point. That method delegates to a private queryFormDb(int cacheSize), which fetches a block of sequence numbers and sets dbDate. Both getSeqNo variants call it again when their cached block runs out. "Form" is a typo for "From". I am renaming both overloads to queryFromDb and updating the internal refill calls. The test calls queryFormDb directly, once on a second instance and once as a method reference inside assertThrows, so it has to follow the rename or it stops compiling. How @Init finds its method still needs a look. If it uses the annotation, the rename is harmless; if it uses the name, that lookup must change too.

The other renames follow the same pattern. They are dsencrypt→decrypt, doM→invoke, recordDate→recordData and entryData2→addData. The reflective call sites need extra care, because a string argument will not fail at compile time. Reflect.invoke(DataHistory.class, "recordDate") must become "recordData", or the history step fails at run time. The tests should pin down the same behaviour as before under the new name. That covers the continuing sequence across instances, and the RuntimeException when LOGNO overflows.